Many view lookups across the pay-password screens, dialogs and base list activity still wrap findViewById (and a few similar helpers) in explicit casts like (ImageView) and (RecyclerView). Newer SDKs infer these types, so the casts are noise and draw redundant-cast lint warnings. They should be dropped without changing any behaviour.

In PayPwdActivity.initView, each of ivNum0 through ivNum5 is assigned from findViewById with an explicit (ImageView) cast, and recyclerView with a (RecyclerView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing and probably trigger redundant-cast warnings. I drop them and leave the GridLayoutManager and divider setup after them as they are. Type checking is unchanged: a wrong layout type still fails at runtime, just at the assignment rather than at an explicit cast.

I apply the same cleanup elsewhere for consistency: rootView.findViewById in PayPwdDialog, the list dialogs, BaseRecyclerViewActivity, and the helper.getView calls in adapters. Each of those helpers also needs to be generic, which I still need to confirm for findViewByid. No new behaviour needs a test. The check that matters is that the project compiles and the pay-password keypad and dialogs still inflate.